Task lookups by id in the task edit screen use cryptic single-letter Realm query calls, which makes them hard to read and maintain. Rewrite both lookups, in onCreate and on save, with Realm's readable query API. Behaviour must stay exactly the same.

Right now the task edit screen finds a task with realm.a(Task.class).a("id", taskId).c(). It does this in onCreate and again in the save path, where the lookup is guarded by !isAddMode && taskId > 0L. The names a and c don't say what they do. From how they're used, they probably mean where, equalTo and findFirst. I'll swap in those readable calls. The result is still a single Task or null, so the null checks keep their meaning. A missing id still leaves the add-mode defaults in onCreate and still ends in a new task on save.

The same rewrite is happening in other screens and services, such as the alarm receiver, the equipment editor and the water test fragments. I'll match their form rather than wrap the query in a helper. Some query chains elsewhere still call a, b or c for ranges and sorting. Those are separate cleanups and need their own look. A test should check that an existing id loads the stored task and that an unknown id gives null.